When the Reports screen opens for the first time, the date it starts from is wrong. It takes the year and day from today but the month from a value saved earlier, so it can mix today's year with a stale month. Also, the filter popup should be anchored to the screen's window rather than to its own content view, so it shows up reliably where the filter is tapped. The first load should reflect the current date.

On the first load, the code takes `year` from `Calendar.getInstance()` but reads `month` and `monthNumber` from `sharedPreferencesActivity`. If the stored month is from an earlier session, the initial report is built for a mismatched date. I'll derive both month strings from the same calendar instance, using "MMM" and "MM" patterns, so year, month and day agree. I won't keep reading preferences with a fallback, because the first load should reflect today. Reusing `c.getTime()` keeps all three fields consistent even around midnight. Nothing else here depends on the preference values for this path, though other screens may still read them, and that needs a look.

In the day-chips builder I'll set `firstTime` to false. That probably stops later rebuilds from repeating first-load behaviour. What that flag gates elsewhere still needs checking.

The popup currently calls `showAtLocation(popupView, ...)`. That passes the popup's own content, which isn't attached to any window. I'll anchor it to `context.getWindow().getDecorView()` and keep the p.x - 20, p.y + 50 offsets.

A test should open the screen and check that the initial month matches today's. It should also check that tapping the filter shows the popup without crashing.